The view holders and activities still cast every `findViewById` result explicitly, for example `(LabelView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and trigger lint and IDE "redundant cast" warnings across the project. I want the view lookups to read cleanly without the casts, with the same views bound as before and no change in behavior.

In `VH_IMAGENTEXTO`'s constructor, each field (`titulo`, `subtitulo`, `imagen`, `icono`, `play`, `LL_abajo`, `LV_AVANCE`, `LL_AVANCE`) is assigned from `itemView.findViewById` with an explicit cast to `LabelView`, `ImageView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in the other view holders and in `ChatActivity`, including the `SwipeRefreshLayout` and `RecyclerView` lookups. Some fields, such as `LLICON` in `VH_INTEGRANTESFIRMADOS`, already use the cast-free form, so the codebase is already mixed.

I'll simply drop the casts and keep the resource ids and fields exactly as they are. Inference only works because each call is a direct assignment to a typed field. A lookup used inline, as in `findViewById(x).setOnClickListener`, would still need a target type, so I'll check for any of those before touching them.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. A compile of the project plus a smoke test that binds each list item is enough to confirm nothing shifted.